The teacher detail fragment for community answers talks to the SmartRefreshLayout library and to its view-model results through short, unclear member names such as `b0`, `O`, `X0`, `j0`, `P`, `X`, the types `j_2` and `b_2`, and `i` for subscribing to results. Nobody can tell from these calls which layout options are set or what a listener does. They also do not line up with the library's documented API. The fragment should use the library's public, named API so it reads clearly and can be maintained. Its current paging and loading behaviour must not change.

Today `initRefreshLayout` sets up `teacherDetailContentSmartRefreshLayout` with six boolean calls whose meaning can't be read from the code. It then registers a listener of type `com.scwang.smartrefresh.layout.e.b_2`, whose callback `pa(j_2)` calls `loadMoreAnswers(getUserId())`. `onLoadFinished` calls either `P()` or `X()` depending on `hasNext`. Three view-model calls, `k(uid)`, `l(uid)` and `m(uid)`, are subscribed through `.i(this, Observer)`. The `Observer` and `onChanged` signature look like LiveData, so `i` is probably the lifecycle-bound `observe`.

The root problem is that every one of these names hides its intent. The same pattern appears in `TeacherDynamicFragment`, `TeacherEvaluateFragment` and `KnowledgeSquareListActivity`. I'll map them all the same way so the project uses one vocabulary: `b0`→`setEnableAutoLoadMore`, `O`→`setEnableRefresh`, `o`→`setEnableOverScrollDrag`, `e`→`setEnableOverScrollBounce`, `X0`→`setEnableLoadMore`, `L`→`setEnableFooterFollowWhenNoMoreData`, `j0`→`setOnRefreshListener`, `P`→`finishLoadMore`, `X`→`finishLoadMoreWithNoMoreData`. The types become `api.RefreshLayout` and `listener.OnRefreshListener`. The arguments stay exactly as they are, so this fragment keeps auto load-more, refresh and both over-scroll options off, and keeps load-more and footer-follow on.

I'm choosing a straight rename over a rework. I could change the listener to an `OnLoadMoreListener`, since the comment says each trigger fetches the next page and `setEnableRefresh(false)` is set. The activity does use `setOnLoadMoreListener` in another place. But swapping listener kinds would change which gesture fires `loadMoreAnswers`, and this task is about readability, not behaviour. Keeping `j0` mapped to `setOnRefreshListener` matches the other files. Whether a load-more gesture actually reaches this refresh listener while refresh is disabled still needs a look, separately.

On the view-model side, only `i` becomes `observe`. The method names `k`, `l` and `m` are still unclear. They belong to the project's own view model, so renaming them is a separate step that would touch that class and its other callers. The observer bodies stay as they are: the status checks for 0, 1 and 2, the null early return, the preference for the server message on error, and the `getContext()` guard. `loadMoreAnswers` still registers a fresh observer per page. That is existing behaviour the comment describes, and I'm leaving it alone here.

Other things have to change with this. The import of `com.scwang.smartrefresh.layout.c.j_2` becomes `api.RefreshLayout`. The inline `e.b_2` reference becomes the fully qualified `listener.OnRefreshListener`. The sibling fragments and the activity get the same mapping, plus `ClassicsFooter.H` becomes `REFRESH_FOOTER_NOTHING` in the evaluate fragment. This only compiles if the library dependency really exposes these public names. I'll check the build setup, because every file using the short names has to move together.

A test should pin down the mapping, not just compilation. After `initRefreshLayout`, refresh should be disabled, load-more enabled and auto load-more off. Triggering the registered listener should call `loadMoreAnswers` with the current user id. `onLoadFinished(true)` should end in a plain load-more finish. `onLoadFinished(false)` should put the layout in the no-more-data state. The observers should be tied to the fragment's lifecycle, so a result that arrives after the fragment is destroyed doesn't reach `onChanged`.